On screens built on the init-data list base class, the note label and the extra inputs a subclass places in the button pane can come out empty or broken. This is because the base constructor builds them before the subclass has set its own fields. Each subclass should be able to rely on its own state when it supplies its note and button-pane inputs.

Right now the InitDataAbstractListUI constructor calls addNote(lbNote) and addButtonPaneComponent(buttonPane) right after putting southPane into the layout. Both are subclass hooks. In Java, the superclass constructor runs before the subclass's field initializers and constructor body, so an override that touches its own fields sees null or default values. That can leave the note blank, add null components, or throw. The cleanest fix is to call these hooks after construction, at a point every screen passes through. addNotify fits: it runs when the component joins a displayable hierarchy, which is after the object is fully built.

addNotify can fire more than once, for example when a panel is removed and added again. So I guard it with a flag and add the components only the first time. I then call revalidate so the layout picks up children added after realisation. I still need to check whether any subclass or caller reads the note or the button pane before the screen is shown, since those would now find them empty. A test should build a subclass whose hook uses a field initialised in its own constructor. It should then check that the component shows up once it is displayed and is not duplicated after a remove and re-add.